The API logging code in MainActivity is hard to follow. The VinDetail passed into the logging helper, and the local copy built before the upload is logged, are both called `mainModel1`, which suggests a main model rather than a vehicle detail. The helper also builds a "VIN ID" string that nothing uses. Tidy this so readers aren't misled, without changing what gets logged.

Today `callApiLoggerResponce` takes a `VinDetail` under the name `mainModel1`. It checks that the object and its `getVin()` are non-null, then builds the log map. Inside that guard it also builds `vid` from the VIN, which the method never reads. The upload reply handler pulls the detail from `mainModelSave.getMainModel().getVinDetail()` into a local also named `mainModel1`. It passes that local along only when `BuildConfig.isToStartApiLogger` is set. The name points at the wrong type and looks like a leftover numbered copy. I'll rename both the parameter and the caller's local to `vinDetail` so the name matches the type. I'll also drop the dead `vid` local. I'm not reshaping the nested null checks or the `"" + result` conversion, because this is meant to be a pure readability change.

Nothing outside this file should need touching. The parameter name isn't part of any call contract, and the helper is private. Before I delete `vid`, I still need to check the rest of the method body to confirm nothing reads it. A test should pin down that behaviour is identical. When the VinDetail or its VIN is null, no entry is sent. When both are present, exactly one entry is sent, with the same fields as before.